The step-content parsing helpers for money, clock and tag steps (stepMoneyContentOf, parseStepClock, parseStepMoneyContent, parseTagShow) are reached through an object with an unclear name, d_2, filed under the com.bumptech.glide package. The app's own parsing logic looks like part of the image library. Call sites should reach these helpers from a clearly named home inside the app's helper package, and behaviour must stay the same.

The summary query gets its money and clock data by calling stepMoneyContentOf and parseStepClock through with(d_2). That object sits under com.bumptech.glide and has an opaque name, so readers think the parsing belongs to the image library. The same object is used in many places: the step adapters, refresh and edit tasks, the clock summary loader, the week and month loaders, and money UI. My plan is to move the extension helpers into an object in nian.so.helper with a readable name and point every call site at it. I am keeping the with(...) and .run { ... } receiver style because the helpers are member extensions. Top-level functions would mean rewriting every call, and that is more churn than the problem needs.

The parsing itself does not change. Null clock results are still skipped, and money type 0 or 1 is still counted the same way. Any file still importing d_2 will fail to compile, so I probably need a project-wide search to catch the remaining users. A test should check that money and clock steps give the same summary counts and content lengths as before.